Layout offers several differently named helpers that do the same job: point-in-rectangle tests, outlined text drawing, clamping, rectangle fills and text measuring. Callers pick names at random, which makes the code hard to follow and easy to get wrong. Each operation should have one helper, used the same way by every caller, with no change in behaviour.

In TargetSprite the touch handler checks whether the press lands on a target's box with Layout.hitTest, using centerX/centerY minus the half sizes. The draw code paints the actor's label with Layout.drawOutlined, black over red, at bH2. Other screens do the same rectangle check through contains, containsPoint or isInView. For outlined text they use drawOutlineText or drawText. I'm moving all of them onto one point-in-rect helper and one outlined-text helper. The single text helper takes an explicit anchor value, so drawOutlined's implicit placement has to be passed in here. I believe that is 0x14, probably top-left, but I still need to check it against what drawOutlined did.

The risk is silent drift. The unified rectangle test must treat the edges exactly as hitTest did, and isInView's semantics also need a look before every caller is switched over. The color argument order matters as well: the text helper takes a fixed order, so every caller's pair needs checking. A test should pin a press exactly on each edge of a target box and confirm the label's drawn position is unchanged.